In the task list screen, the rule for rolling the page counter back after a failed load is written out three separate times: once for an unsuccessful response, once for an error message, and once for a network failure. The same duplication exists in the finished-freight and cargo list screens. The rule is subtle, and keeping three copies in step is fragile. I'd like the rule defined once per screen, with its explanation kept beside it, and the behaviour exactly unchanged.

Right now each failure branch in `TaskListFragment` assigns `pageNo = pageNo > 1 ? pageNo - 1 : (orderList.size() + pageSize - 1) / pageSize`. After a load-more, this steps back one page, so a retry asks for the same page again. After a failed page-1 load, it sets the counter to the number of pages still listed, which is a ceiling division of the list size and gives 0 when the list is empty. Only one of the three copies has a comment saying this, and that comment covers both cases. The other two copies rely on the reader noticing they are identical. If someone edits one copy and forgets the others, the retry paths quietly diverge.

I'll move the expression into a private method, `pageAfterFailedLoad()`, that returns the new value. The callers keep doing the assignment themselves, so each branch still shows plainly that it resets the page. The method's javadoc takes over the explanation of both cases. The inline comment in the message branch keeps only the load-more clause, so it no longer duplicates the javadoc. The expression stays exactly the same, reading `pageNo`, `orderList` and `pageSize` at call time, so the behaviour is unchanged. `FinishedFreightListFragment` (using `freightList`) and `MenuCargoFragment` (using `page` and `cargoList`) get the same treatment. Any test should check three things: a failure at page 3 leaves the counter at 2, a failed page-1 load with 11 items and `pageSize` 10 gives 2, and the same failure with an empty list gives 0.